The follow-record tests in FollowRecordsTest open the detail screens (store visit, WeChat follow-up, phone follow-up) straight from hand-built intents with hard-coded ids and mode strings. Because of that, they never check that the client's follow-up list actually shows the right newest record, or that tapping it opens the right screen with the right extras. A broken list or a wrong intent would still pass. The tests should reach each detail screen the way a user does, from the client's follow-up page, and confirm the record's title along the way.

Today each scenario in FollowRecordsTest builds its target intent by hand. The visit test calls CustomerToToreActivity.createIntent with "6", "6", "5", "1" and two empty strings. The WeChat and phone tests call MicroLetterToFollowUpActivity.createIntent and CallActivity.createIntent with literal ids and the "updata" mode. Those literals record what the test author believed the follow-up page would send. Nothing checks that belief. If FollowUpActivity's adapter ever passed the wrong id, dropped the update flag, or sorted records so the newest one was not first, these tests would stay green. The comment "As the follow-up page opens its newest visit record" admits the test is only imitating the real path.

What I want is to drive the real path. I'll open FollowUpActivity with FollowUpActivity.createIntent(app, clientId, fId, "", "今日"). Then I take the first child of the outer R.id.recyclerView, find its nested R.id.recyclerViews, and take that list's first child as the newest record. I assert its R.id.tv_title text, click its R.id.list view, and hand the started intent from nextStarted(page) to open(). That covers list rendering, ordering, the title mapping per record type, and intent construction, all in one helper. A static helper, tapNewestRecord(clientId, fId, title), fits because all three tests need the same steps.

The list's item views load images through Fresco drawees, so inflating them without initialisation will probably fail. I'll call Fresco.initialize on the Robolectric application at the start of the helper. Whether repeated initialisation across tests is tolerated still needs a look, but the test harness likely resets the application per test. I also need the support RecyclerView import. I'm assuming the layout is nested, a RecyclerView per day group holding a RecyclerView of records. I should double-check that child 0 is the newest group and that Robolectric has laid out the children by the time open() and settle return. Otherwise getChildAt returns null.

The ids passed in matter. For the visit test, client "5" (冯涛) with fId "6" should show "客户到店" first, since visit 6 is today's. For the WeChat test, the record to update is the one just written, so I pass str(next, "id") rather than the old hard-coded "4". That's more honest, because the test now proves the newly created follow-up tops client "2"'s list. For the phone test I pass str(written, "f_id2") with client "6" and expect "电话回访". I'm inferring what the second argument of FollowUpActivity.createIntent means from how it's used. I should confirm it selects the follow-up context and doesn't filter out the record.

The alternative would be to keep the hand-built intents and add a separate test that only inspects FollowUpActivity's list. That would leave the handoff unchecked, and it duplicates setup. Another option is comparing the started intent's extras to expected literals. That still hard-codes ids, and it's weaker than letting the detail screen load and asserting the values it shows. The existing assertions after open(), like arrival time, vehicle, level, remark and photo count, then double as checks that the page passed usable extras.

So the tests should pin down three things. First, the newest record per client has the expected title. Second, tapping it starts exactly the activity class open() expects, since a mismatch will probably fail there. Third, the launched screen loads the stored record in the right mode, so the later edit and save steps update rather than create. That last point matters most for the two "updata" cases: if the page's intent lost the update mode, the subsequent save assertions should catch it.